The Robolectric screen tests drive the app through more than one helper object: the content-screen and search tests use one, the scene tests another. Each suite also builds activities and reads toasts, popups and the clipboard in its own way. App state is not wiped between tests, and opened screens are never destroyed, so a test can see leftover prefs, a logged-in user or a screen still registered on the bus from an earlier test. I want one shared kit, a clean app per test, and every screen closed when its test ends, so results don't depend on test order.

Today the content-screen test pulls almost everything from the `Users` object in the search package: login, VIP upgrade, popups, toasts, pull-up paging, spending free uses, loading config, and even the `v` view-lookup extension. The scene tests use a separate `Dk` kit. The content test's own setup only touches `TestEnv.base` and calls `Users.loadConfig()`. It opens screens with `Robolectric.buildActivity(...).setup()` and never closes them. It follows navigation by reading `shadowOf(app).nextStartedActivity` and comparing full class names, and it reads the clipboard by hand through `ClipboardManager`.

The problem comes from Robolectric and the app's statics. The app's static stores live longer than a single test: the MMKV-backed `AppPrefs`, `UserHelper`'s current user, and `SettingsState`'s counters and mode. Activities that are built and never destroyed stay registered on the event bus. Any test can therefore inherit state from the one before it. With two kits (three, counting the raw setup here), each one resets a different subset of that state, or none at all.

I'm making `TestEnv` the single kit. It gets `reset()`, run in @Before, which clears the prefs, the user and the `SettingsState` fields, drains pending work, and snapshots hit counts. It also gets `close()`, run in @After, which destroys the opened controllers newest first. `TestEnv.open` is the only way to start a screen, so every screen ends up in that list. I'm adding `follow(c)` for the common pattern "take the next started intent, check it targets c, open it". That replaces the three-line `started()` / assert / `open(..., intent)` dance in the emoji-more step and the `open(..., started())` call in the emoji-detail and avatar-list steps. `casesPageAndOpen` keeps the raw intent through `TestEnv.next()` because it still has to check the `Article` list extra on it. For the VIP check, `nextName()` with the simple name "BuyVipActivity" is enough and drops the `BuyVipActivity` import.

Some helpers get sharper types. `popup<T>(a)` returns the popup as T or null. So `assertTrue(... is PopImageViewer)` becomes `assertNotNull(TestEnv.popup<PopImageViewer>(a))`, and the emoji-detail step dismisses through the same typed call. `Users.spendAll()` becomes `TestEnv.spend { it.searchNum = 0; it.dragonTalkNum = 0 }`, so the test states which counters it empties. The dragon-talk remaining count is read through `freeUses("dragonTalkNum")` instead of reaching into `BackendServer.findUser(uniqueCode)` JSON. That also means `login()` no longer needs to return the user here. `idle(s)` turns into `TestEnv.advance(s * 1000)`, so one place owns settling background work and moving the main looper clock. Clipboard reads go through `clip()`.

The same move applies in `SearchActivityTest` and `SceneTest`. The search test's `AppPrefs.clearSearchHistory()` in setup becomes redundant once `reset()` clears the whole KV store. `Users.logout()` becomes `TestEnv.guest()`. `Dk` calls map one-to-one onto `TestEnv`. The `v` extension moves to `TestEnv.v`, so each file's import changes. The remaining callers of `Users` and `Dk` still need a check before those kits go away. One thing to keep in mind: `reset()` does not save the global config, so every suite has to call `saveConfig()` itself.

What the tests must still pin down is unchanged behaviour: feed page sizes of 10 then 11 or 12 after pull-up, the keyword prompt toast, VIP gating leading to the buy-VIP screen, one extra `getGifText` hit after upgrading, the save toasts after the storage permission is granted, and the copied text matching both the clipboard and `AppPrefs.getLastCopyCheck()`. The hit-count assertions are already relative (before vs. after), so snapshotting hits at reset doesn't disturb them. I'll run each suite alone and in combination to confirm that order no longer matters.